Two gaps in the member attendance screens need test coverage. The sign-in audit tab should show a badge with the number of pending audits once the screen loads. The special-date setting should reject a day list written with a full-width comma, such as "6，7", with the same date-format error toast and no save request. Otherwise users may save dates the backend cannot read.

The daily-attendance test currently waits only for the member list to show "行政考勤" and then checks the counts and the CompanyId sent to GetDailyKaoQing. It never looks at the tabs, so a missing or wrong audit count on the second tab of policy_tabLayout would go unnoticed. I want to read the TextView view_tab_position_tv from the custom view of tab 1. The count probably arrives from a separate request, so I wait with waitUntil for the text to become "2" rather than asserting right away. This check goes first, before the existing list assertions.

In the special-date test, "6,7,40" is already rejected with "日期格式有误，请填写正确日期", and no UpdateSignHolida request goes out. A full-width comma is the likely mistake with a Chinese keyboard. I could have the app quietly turn "，" into "," instead, but the current validation already rejects bad input with a toast, and rejecting keeps the rule the same. So the test sets "6，7" after the first rejection, clicks setting_special_btn again, and expects the same toast. The UpdateSignHolida count must still be zero after both tries. Whether the app's parsing needs a fix for this still needs a look.